The activity action base class is imported from several different packages, and subclasses override differently named hooks: execute, perform, onNavBack and onColorSelect. Callers cannot rely on a single entry point. Every action should extend the one shared ActivityAction and implement the same callback, so actions stay interchangeable.

CarModelClickListener extends ActivityAction, imported from the base.action package, and puts its delete logic in execute(). That logic removes the database row, then the child, then the group if it is now empty, then clears the activity if no groups remain. Other subclasses do the same job under other names. Some import from base.callback, and the hook is variously execute, perform, onNavBack or onColorSelect. Because there is no common name, code that holds a generic ActivityAction cannot be counted on to fire the right method. I am settling on base.listener.ActivityAction with a single onAction() hook, not keeping several abstract methods or an adapter layer.

For this class I only repoint the import and rename execute to onAction. The delete order, the final modifier and the rebind note stay unchanged. Every other subclass needs the same treatment. Whatever invokes these actions, probably dialog and title-bar code, still needs a look so it calls onAction. A test should confirm that triggering the action deletes in the same order and ends with a rebind.